In the room screen, the toolbar menu shows only the search item. The room's thread list exists and works, but nothing in the room leads to it. A user can reach a room's threads only if something else starts that screen directly. The toolbar's thread-list entry should be visible, and tapping it should open the room's threads, titled with the room's name, the same way the search entry opens the room's search. The thread-list test should also reach the threads through the room's toolbar, so the test covers the path a user actually takes.

Today TimelineFragment inflates menu_timeline into roomToolbar and then hides every item except R.id.search. Its click listener ignores which item was tapped: it always starts SearchActivity with the room's id and display name. The thread list item, menu_timeline_thread_list, is already in the menu but hidden, so ThreadsActivity has no way in from the room. The current test starts ThreadsActivity directly with ThreadListArgs(roomId, "Garden"). That shows the list renders, but it does not show that a user can get to it.

I'll widen the visibility filter so it keeps the search item and the thread list item. The listener then branches on item.itemId. For the thread list it starts ThreadsActivity.getIntent with ThreadListArgs built from timelineArgs.roomId and the roomName the listener already looks up. Any other item keeps falling through to search. Another way would be a separate listener per menu item, but the toolbar already has a single listener and a single roomName lookup, so one branch keeps it small. The room summary may not have loaded yet, in which case roomName is probably null. I'll leave that the same as search handles it, since ThreadListArgs takes the same nullable name that SearchArgs does.

The test should go through the real path. It builds RoomDetailActivity from TimelineArgs(roomId), calls performIdentifierAction with R.id.menu_timeline_thread_list on the roomToolbar menu, and takes the intent from shadowOf(room).nextStartedActivity. It then builds ThreadsActivity from that intent and waits, as before, for the root message text to appear. That checks two things: the menu item is wired to the right activity, and the intent carries a room id that makes the list load the room's threads. The test's KDoc should say the list is opened from the toolbar, and the fragment's class comment should mention the thread list as well.